Clearing favourite verses in FavoriteVerseActivity empties only the in-memory list. The saved highlights stay on disk, so the cleared verses come back the next time they are loaded. Clearing should also wipe the persisted highlights, so the action actually sticks across sessions.

Right now the action_clear_history branch in FavoriteVerseActivity calls Store.clearHighlightVerses() and then finishes and restarts the activity. Nothing writes the emptied state back, so the highlights file still holds the old entries. Whatever reloads highlights from disk probably brings them back. The fix is to call HighlightsFileUtil(this).saveHighlightsToFile() right after clearing the Store. That overwrites the file with the now-empty list and reuses the existing persistence path instead of deleting the file directly. The same gap exists in FavoriteChapterActivity and HistoryActivity, so I'm giving them the matching save calls through BookmarkFileUtil and HistoryFileUtil.

The test should seed two highlights and save them to the file first, so the file is really non-empty before the clear. After the clear-and-restart it should assert that both Store and readHighlightsFromFile() are empty. The bookmark and history tests get the same check.